The live TV screen's channel loading no longer fits the rest of the app. The profile rules, the kids/language content filter and the programme guide have been reworked, and the favourites flag in the screen state has been renamed. The code that observes and shows channels still uses the old shapes. The live screen should again list a category's channels, the favourites, search results and the kid-restricted set. It should also refresh the guide for the first channels shown. This needs to be testable end to end with a live view model built the way the app builds it.

Today observeChannels picks a flow from the search query, the favourites flag or the selected category. For a kid profile it keeps only channels that vm.parentalControl judges French or kid-related by name or category. It then maps every channel on Dispatchers.Default through mapChannelWithEpg, looking up state.epgMap by epgChannelId and falling back to the name. For each emission it collects, it launches loadEpgBatch for the first 30 channels in viewModelScope. These dependencies have moved. The state field is now showFavorites. The profile context exposes loadActiveProfile. The kid check and the keyword/French checks are called on ProfileFilter and ContentFilter, probably through companion members. The guide refresh is now a job object run with run().

The bigger change is the guide model. The current programme now lives in epgMap under the channel's stream id, and the UI reads it from there. A channel carries no programme, so the per-channel mapping has no purpose. I drop it and pass the filtered list through as mapped, so the rest of the body stays untouched. The withContext and Dispatchers imports then go too. I could keep a mapping step with a new lookup, but that would copy state the UI already holds. It would also go stale whenever the refresh job merges fresh entries.

One edge case is that lookups by epgChannelId or by name stop applying. That is only correct if everything writing epgMap now keys by stream id, including the background cache fill in loadChannels. That still needs a look. isKid is still read once per call, so a profile switch during collection does not refilter, as the comment says. The searchJob cancel-and-relaunch pattern stays the same. Only the body of the launched job changes, to EpgRefreshJob(vm, first30, conn).run().

Tests should build LiveViewModel with ContentFilter, CategoryPrefs and the profile filter. They should check three things: selecting a category shows exactly that category's stream ids, toggling favourites and turning on the favourites filter narrows the list, and the first load after a stale sync lists what was stored. A kid-profile case that pins the keyword/French filter would also be worth adding.